Reader screens keep listening for TSL commander state changes after they are closed. The receiver hooked up when reader updates start is probably never released when the screen goes away, so a finished screen can still react to connect and disconnect notices and stays referenced. Opened and closed often, this piles up. Every screen that starts reader updates should stop following the commander once it is destroyed. The per-reader "is it connected" checks and the disconnect dialogs are also copied across screens. They should behave the same everywhere so tests can cover each reader type.

Today `setUpReader` builds `mCommanderMessageReceiver`, and `startReaderUpdates` registers it with `LocalBroadcastManager` for "TSLAsciiCommanderStateChangedNotification". Nothing in this class ever unregisters it. The field is protected, so a subclass might unregister it, but I doubt all of them do. That needs a look before I tighten it. I'll release it centrally in an `onDestroy` override and make the field private, so subclasses can't register or unregister it on their own. Any subclass that touches the field directly will then fail to compile, which makes the check unavoidable. The receiver is only built in `setUpReader`, so screens that never set up a reader have a null field. The unregister call has to be guarded. As far as I know, `LocalBroadcastManager.unregisterReceiver` drops every registration of that receiver, so a screen that registered on several resumes is still fully released.

The connection checks are the other half. The same four expressions are spelled out in several places: commander present and connected, Zebra reader present and connected, TPS reader present plus `IceAdvance.isTpsConnected()`, and UHF reader present with status `ConnectionStatus.CONNECTED`. They appear in `toggleInventory`, `startReaderUpdates`, `isReaderConnected` and `disconnectDialog`, and again in `ItemLookUpActivity.onResume`. I'll give each reader type one small static predicate. `isReaderConnected` becomes a protected static that combines all four, and TPS and UHF are exposed to subclasses because the item lookup screen shows its scan button only for those two. TSL and Zebra can stay private, since that screen only asks whether any reader is connected. Each predicate keeps the null check its inline version had, so the meaning doesn't change.

Making the commander when none exists is also duplicated, in `setUpReader` and in `ItemLookUpActivity`. A protected helper keeps the current behaviour: create an `AsciiCommander` only if `getCommander()` is null, and swallow a construction failure as both copies do now. I'm not changing what happens afterwards. A caller still uses `getCommander()` right after, exactly as it does today.

`disconnectDialog` builds three nearly identical `AlertDialog`s that differ only in the device name and the positive action. A private builder that takes the name and a `DialogInterface.OnClickListener` removes the repetition. The UHF branch sets its title from the resource id rather than `getString`, which shows the same text, so one builder fits all three. The Zebra action keeps its try/catch around `disconnect()`, and the order of branches stays TSL, Zebra, then UHF. There is still no TPS branch, same as today.

`initialStock` currently returns nothing. Tests and any caller that wants to check what was loaded have to go back to the static tables. Returning the `stockList` it just read costs nothing, and existing callers that ignore the result still compile.

For tests, the key one is that after a reader screen is destroyed, a broadcast of the commander-state notification no longer reaches it. A screen that never set up a reader must also close without error. On the item lookup screen, the scan button should show only for TPS or UHF, and the connect button should hide for any connected reader. The disconnect dialog should name the right device for TSL, Zebra and the built-in UHF module. Helpers that connect a TSL commander or open the built-in reader will keep those tests short.